In the Just For You list, rows whose views get recycled while scrolling show a horizontal image strip that keeps growing. Every time a row is shown again, another set of images is added after the old ones. Each row should always show exactly its own strip, whether its view is new or reused. Otherwise the list looks broken and gets heavier the longer someone scrolls.

Right now `getView` in `JustForYouAdapter` reuses the holder's `rlhori` container when a recycled `convertView` arrives. The loop then runs `g` from 0 through 10 and adds 11 image views on every bind, but nothing ever clears the container. A reused row therefore keeps the previous bind's children and gains 11 more each time. I could add the strip only in the branch that inflates a new row. That would leave a recycled row showing whatever it held before, not the current item's strip. Clearing the container with `removeAllViews()` right before the loop is simpler and always rebuilds the row for the current bind.

The children get `LinearLayout.LayoutParams` (100 by 100, with `setMargins(5, 0, 0, 0)` applied inside the loop), so the container is meant to be a LinearLayout, not a RelativeLayout. I'm changing the holder field and the cast to `LinearLayout` and dropping the unused RelativeLayout import. The layout file's `rl_hori` element still needs a look: it has to actually be a LinearLayout, or this cast will fail at runtime. A test should bind a recycled row twice and check that the container holds exactly 11 children, not 22.